Route-regex classes and the coupon deep-link handler are out of step with their shared base and routing beans. Each page's regex should be declared as a property, and the piece-coupon link should fill in the coupon bean using one consistent set of parameter names, as the in-app callers do.

Today this class overrides a `getRegexString()` function that returns "none_matching_regex". The comment beside it explains that the page is reached only by name and `tryRoute` always returns null. I'm moving the page-regex contract to an overridden `regexString` property. I'll use a custom getter rather than an initializer so the body and its comment stay as they are. The returned string doesn't change. Every other page-regex subclass needs the same edit, and the base class probably does too, which I still need to confirm.

The `CouponRoutingBean` built here for "/appui/coupon/CouponUsageSkuActivity" passes `areaType`, `targetCouponId`, `skuIds` and `showCartBtn`. The in-app coupon helpers use different names again. I'm settling on `couponArea`, `couponId`, `pieceTargetCouponId`, `preCheckedSkuIds` and `withCartBtn`. The values stay the same, including the `areaStr ?: ""` fallback. `SubmitOrderRoutingParamBean` callers get the same renaming. A test should check that a coupon deep link yields an intent whose bean carries the area, coupon id, target id, sku ids and cart-button flag from the link.